Each ad network initializer takes its own config class: InitConfig, AdConfig, AdsConfig and IronSourceConfig, with overlapping fields like appId and debug flags. Setup is duplicated and drifts apart. Every network should read from one shared app settings object, so configuration stays consistent.

Today AdLoadStrategy.init takes an InitConfig. It skips Pangle setup when appId is blank, and otherwise copies debugMode from the config. It passes appId to PAGSdk.init, or a decoded placeholder when in debug mode. The sibling initializers each take a different holder: SdkAdapter takes AdConfig, AdsInitializer takes AdsConfig, and IronSourceAdapter takes IronSourceConfig. I am moving all of them onto the shared AppConfig in app.settings. In that object the networks are told apart by slot: firstUnitId/firstUnitKey go to ATSDK, secondUnitId goes to Pangle, and thirdUnitKey goes to IronSource. One debug flag replaces debugMode and useTestDevices.

Here Pangle maps to secondUnitId and debugMode comes from debug. The blank-check guard, the PAGConfig builder options and PangleInitCallback stay the same. Every caller that builds these configs probably needs updating, and the old config classes may become unused. A test should pin two things. A blank secondUnitId should skip PAGSdk.init. A non-blank one should pass secondUnitId through when debug is false.